Making relative href and src links absolute in the full description garbles the text. A link that appears twice gets the site prefix more than once, and the same string elsewhere in the description is prefixed too. Each relative link value should be prefixed exactly once, with no other text changed.

Right now, for each href or src value that does not start with "http", the loop does a global `candidate.replace(m.group(1), prefix + m.group(1))`. That replace hits every occurrence of the value anywhere in the string, including plain text and other attributes. If the same relative path shows up in two attributes, the second match prefixes it again, giving a doubled prefix. An empty `href=""` is worse, because replacing the empty string inserts the prefix between every character. The cause is using value-based replacement when the match already gives an exact position.

I'll rebuild the text in one pass over FULLDESCRIPTION with a StringBuilder. For each relative match, I copy everything up to `m.start(1)`, append the prefix, and move the cursor to that same start. Then I append the rest of the text at the end. This edits only the match positions, so nothing else moves. `candidate` is assigned only after the loop, so a PatternSyntaxException returns the description unchanged, and the comment needs to say so. A test should cover a repeated relative link, a path that also appears as plain text, an empty href, and absolute links left as they are.